The related-posts background worker builds its failure output and its results differently from the other post workers that are being brought into line. The failure output carrying is_has_failed = true should be built and checked the same way everywhere, so that observers reading the output get identical data from every worker. Every return path in this worker should keep the same outcome it has today.

Right now doWork puts is_has_failed = true into resultParams and turns it into Data through Data.Builder().putAll(...).build(). That happens once, before the try block. Every failure path reuses that one object: a null or unsuccessful response, an empty or null page on the token-based path, an unsuccessful response or empty list on the page-number path, and any exception caught at the end. They all return Result.failure(resultData). The success path returns Result.success() with no output. The search and video workers are moving to a common pattern. They construct Data straight from the map and call Data.toByteArrayInternal on it right away, and the video workers return new Result.Failure or new Result.Success instead of the static factories. I want this worker to match them, so the output is built and checked in one consistent way.

Because the object is built and checked before the try, the extra call runs outside the catch. A problem there surfaces directly and does not become a failure result, so I need to accept that. The map here only holds one boolean, so it should pass. Whether the Result.Failure and Result.Success constructors are meant for app code probably needs a look against the WorkManager version in use. A test should confirm that each failure branch, including the exception path, reports is_has_failed as true, and that success carries no output keys.